The load evaluation screen still relies on the old base-activity plumbing: injection through component(), the toolbar helper, the showLoading/hideLoading pair, presenter().execute with api() and schedulers().mainThread(), and fragmentManager()/context(). It also imports WorkOrder from the old data.db.entity package. The rest of the app is moving to the shared WorkOrder entity and the new BaseActivity API, so this screen needs to follow. Title, back navigation, photo display, radio options and submit flow must behave as they do now, and the evaluate request must still be tied to the activity's lifetime.

Today LoadEvaluateActivity injects itself with component().inject(this). It sets back and title visibility through getToolbarHelper(), places the read-only PhotoFragment via fragmentManager(), and builds AppCompatRadioButton instances with context(). On submit it calls showLoading() and hands the submitLoadEvaluate call to presenter().execute, subscribing on schedulers().io() and observing on schedulers().mainThread(). Both callbacks call hideLoading(). Success sets RESULT_OK and finishes. Failure shows "装载质量评价保存接口调用失败，请重试". WorkOrder comes from data.db.entity and is read from the "work_order" intent extra.

The need comes from the shared WorkOrder type now living in com.ixvoro.android.v6app.entity and from the base activity exposing a different set of helpers. SubmitCarInfoActivity and NeedForkliftDetailActivity are being moved the same way, so I'll keep to their pattern rather than add a local shim. The mapping is: getLifecycleHelper().register(this) in place of injection, getSupportActionBar() for home-as-up, show-title and the title text, getSupportFragmentManager() for the transaction, getCurrentActivity() as the radio button context, and showProgress()/dismissProgress() around the request. For the request itself, getDisposable().add wraps getApiClient().submitLoadEvaluate with getSchedulers().io() and getSchedulers().ui(). I could have wrapped the old names in thin adapters inside BaseActivity, but that would leave two vocabularies alive. The other screens are already committing to the new one.

Edge cases worth checking. getSupportActionBar() is only non-null if setupToolbar(binding.toolbar) actually installs the toolbar as the support action bar. I still need to confirm that in BaseActivity, because the title is set later in onCreate after the early-return guard. Order matters too: the title call must stay after that guard so a missing extra never reaches getActionLabel(). The serialized WorkOrder extra must also be the new entity class, or the cast fails at runtime. That means whichever screen starts this one has to put the relocated type into the intent. Both subscribe callbacks must call dismissProgress(), not just the success one, so the spinner never sticks after an error.

Anything else that referenced the old WorkOrder package, or the removed helper names on this screen, has to move in step. That includes callers that build the intent, and possibly the PhotoFragment setup if it used context(). I also need to make sure getDisposable() is cleared by the base class when the activity is destroyed. presenter().execute probably did that, and losing it would let the callback run against a finished activity.

A test should pin down that the toolbar shows "装载质量评价-" followed by the action label with up navigation enabled. It should check that one radio button is created per result option, and that a successful submit dismisses progress, returns RESULT_OK and finishes. A failing submit should dismiss progress and surface the error message. A test passing a new-package WorkOrder through the "work_order" extra would guard the relocation.